The generated builders for the intake and settings-dialog components each name their setters differently: `module`, `setModule` or `setComponent`. Callers have to remember which one applies. The builders should all use one predictable convention. Each module setter should be named after the module type, and the user component setter should be `userComponent`. The providers also need to work with UserComponent's getter-style accessors.

Right now DaggerExperienceDataIntakeComponent's Builder exposes a generic `module(...)` setter next to `userComponent(...)`. Its providers call `userComponent.userSession()` and `userComponent.deltaIntakeRepo()`. Other builders use `setModule`/`setComponent` or `setUserComponent`, so there is no single pattern. The UserComponent accessors probably move to `getUserSession()` and `getDeltaIntakeRepo()`. If so, every provider that calls the old names stops compiling. I'll rename the setter to `experienceDataIntakeModule(...)`, which is the module type in lower camel case, and switch both providers to the getter names. I'll also fix the build() Javadoc so it names the new setter. build() still requires both the module and the user component. There is no default module here, unlike the location builder.

I'm not keeping old-named aliases, because that would bring back the inconsistency I'm removing. Every call site that uses `.module(...)` on this builder, and on the sibling builders, has to change. I still need to search for those. A test should build the component through the new setters and check that `get()` fetches a fresh session from `getUserSession()` on each call. It should also check that build() without the module throws.